The "time until alarm" label sometimes keeps stray leading or trailing whitespace once the surrounding parentheses are stripped. The text then looks misaligned. It can also compare as different from what is already displayed, which may re-run the colour and animation change for wording that has not really changed.

Right now the code takes the string from AlarmStore.getTimeUntilAlarmText, computed for the next trigger from calculateNextTriggerCalendar. It strips "(" and ")" and compares the result with activity.timeUntilText's current text using contentEquals. Only when they differ does it go on to update the text, colour and animation. If the formatted text carries a space just inside the parentheses, or padding around them, removing only the bracket characters leaves that whitespace behind. That is probably why the label looks off-centre. It could also make the comparison report a change when the visible wording is the same.

The fix is to trim after the two replace calls, so whitespace freed up by removing the brackets goes too. Trimming before them would not help, because the spaces sit inside the parentheses. A regex that strips brackets and surrounding spaces in one go would be more opaque for no gain. Inner spacing between words stays untouched. A test should check that a parenthesised time string with padding comes out with no leading or trailing whitespace. It should also check that feeding the same wording twice does not trigger a second update.